The staff-selection tests cover searching maternity nurses, opening a worker's detail and ordering, but nothing checks favourites. A worker can be favourited from the worker detail page, and adding the same worker again must be refused. The nanny detail page (profile, comments and their count, job info, add to favourites) has no test at all. The address step in the ordering flow also finds the address row by a view id, which is fragile. I want these user-visible behaviours pinned against the test backend so regressions in favourites or the nanny page show up.

Today `StaffTest` has one test, `hotKeyThenDetailThenPickAndOrder`. It builds `StaffSelectionActivity` with `SERVICE_TYPE_EXTRA` 4, waits for more than one row in `staff_list_rv`, checks the title "月嫂列表", searches by a hot key, opens a worker's detail with comments, then picks the worker and orders. The favourite icon on `WorkerDetailActivity` (`imageViewCollection`) is never tapped, and `BaomuDetailActivity` is never started in this class.

The new tests need the same opening steps, so I move them into helpers instead of copying them. `staffList()` starts the list the way the home menu does and waits for the rows. `detail(list)` clicks row 0, opens the next `WorkerDetailActivity`, and waits until `textViewToolBarTitle` has text. The existing test then starts from `staffList()` and looks up the recycler view itself.

For favourites, I care most that the server refuses a duplicate, not just the page's own state. So I open two detail pages for the same first-row worker before either one favourites. The first tap must show "收藏成功". The second page has never seen the first one's action, so its "该服务人员已被收藏" toast can only come from the backend. Favouriting twice on one page would only show that the page remembers its last tap. Both toasts are awaited with `B.until`, because each is a network round trip.

The nanny detail I start directly through `TestSupport.start`, passing `staff_id` 1 and `title_passed_in` "保姆". I wait for `detail_name` to read "王阿姨", which should be staff 1 in the test data. I then wait for `detail_comments` to have at least one item and for `detail_num_of_comments` to match a parenthesised positive number, so I am not tied to an exact count. Tapping `detail_job` must reveal "8年". Tapping `toolbar_title_right01` must toast "添加成功". A second tap should give "该工作人员已在收藏夹中". I assert that toast at once rather than waiting for it, which assumes the page refuses on its own without a request. I still need to check that in `BaomuDetailActivity`. If it turns out to go to the server, that assert has to become a wait.

I am also changing the address step. It currently clicks `R.id.ret_address`. I would rather find the visible "服务地址" label with `B.byText` and click its parent, the row a user actually taps. That way the test depends on what is on screen, not on a view id that may not be the clickable container. The same step appears in other ordering tests (care orders, hourly cleaning), so I change it the same way there to keep them consistent.

Edge cases: the favourite test leaves state behind on the backend. If the backend is not reset between tests, a rerun would refuse the first favourite. This probably depends on how `BackendTest.LoggedIn` sets things up, and I need to check that. Using row 0 assumes the list order is stable, which it is as long as the fixture data does not change. The comment-count regex accepts any positive number, so new fixture comments won't break it.